The derivative-based line search in locate keeps a separate double copy of the iteration limit itmax and loops against that copy. This duplicate is noise and mixes an int counter with a floating-point bound. The loop should be limited by itmax itself, with unchanged behaviour.

Right now locate casts funcf to Derivative, sets zeps and its working doubles, and also copies itmax into a local double, max_iter. The only use of max_iter is as the upper bound of the main loop, where the int counter k runs from 1 while k <= max_iter. The copy adds no information. Because it is a double, every check widens k to floating point, which is odd for an iteration count. It is also a second name for the same limit that a reader has to connect back to itmax.

I will drop the local and compare k against itmax directly. That keeps a single source for the limit. I am not adding a new int local, because that would just be another copy of a value that is already there. I still need to check how itmax is declared. If it is an int, the bound is exact and nothing changes. If it is something else, the comparison still holds as it did before.

The number of iterations should stay the same. A test can fix itmax to a small value for a function that does not converge within that many steps, then check that the search stops after that count and reports failure the same way it does now.